View bindings look up child views through several differently named helpers: `ViewLookup.findChild`, `ViewFinder.find`, and `ViewFinder.findChildById`. They all do the same job. The lookup should go through one consistently named entry point, `ViewLookup.findChildViewById`, so binding code reads the same everywhere and does not depend on several overlapping helpers.

In this bubble factory, the binding resolves `lightning`, `subtitle`, `subtitleIcon` and `title` one after another with `ViewLookup.findChild`. Each result is cast to a nullable type, and `missingId` is updated before each lookup, so a failure reports the first view that is missing. Other delegates do the same thing through `ViewFinder.find` or `ViewFinder.findChildById`. The behaviour is identical, but it is spelled three ways, and that is the inconsistency to remove. I am settling on `ViewLookup.findChildViewById` and will not keep one of the existing names. It states what is looked up, and it keeps the helper on `ViewLookup`, which most call sites already use.

The change here is only a rename at each call site. The argument order (id, then root view), the nullable casts, the nesting and the `missingId` bookkeeping all stay as they are. Every other binding that calls the old helpers has to move too: album, notification category, section and rich-content delegates among them. I still need to check whether the old helpers can be removed once nothing calls them. A test should inflate a layout with one required child missing and confirm that the reported id is the first absent view. It should also confirm that a complete layout still produces the binding.